On the My Coupons screen, when a user has no coupons, tapping the empty view does nothing, so a coupon won afterwards never shows up without leaving the screen. Tapping the empty view should reload the list, the same way the feedback empty view already does.

In UserCouponsActivity, the binding callback for an EmptyItemBean only reacts to a UserItemFeedbackEmptyBinding and sets its emptyFeedback.clickAction to call loadData(true). The coupon list probably shows its own empty layout, UserItemCouponEmptyBinding, and that binding falls through the `when`. Its click action is never set, so tapping it does nothing. The fix is a second branch for UserItemCouponEmptyBinding that sets emptyFeedback.clickAction to loadData(true), plus the matching import. I keep the feedback branch as it is rather than reshaping the shared empty handling, because the two bindings are separate generated types that both happen to expose an emptyFeedback view.

The UI test opens tab four and then My Coupons, and waits for `empty_content`. It then tops up the account through UserServer and calls luckDraw/extract until coupon/list reports a non-empty notExpiredList. After that it taps `empty_content` and waits for `tvBtn`, which is probably the action button on a coupon item. This confirms that a coupon won while the empty view is on screen gets listed once the user taps the empty view.